The screen-size helper used to set up tab strips is reached through cryptic calls like `ScreenTools.bS().a(14.0F)` and `.l(2)`. A reader cannot tell what they return. I want the helper's accessor and its dp-to-pixel conversion to have self-explanatory names at every call site. Every tab strip must lay out exactly as it does today.

In this fragment's tab strip setup, four values go through `ScreenTools.bS().a(...)` with float arguments: text size, indicator height, indicator width and the tab left/right margin. From the usage, `bS()` is probably a shared-instance accessor and `a` a dp-to-pixel conversion, but nothing in the names says so. Other screens also call `l(...)` with int arguments for the same purpose. These include TagDetailAct, SearchAct and ExploreFragment, where it sets indicator height and width. I'll rename to `getInstance()` and `dp2px`, with float and int forms sharing the one name. I'll update every caller in the same pass rather than keep the old names as aliases, so only one spelling survives.

The risk is the int path. Before folding `l` into `dp2px(int)`, I need to check that the two compute and round the same way. Otherwise indicator sizes could shift by a pixel. Other callers of `bS()`, `a` and `l` beyond the tab views still need a look.

A test should pin down that, at a fixed density, the new calls return the same pixel values as the old ones for both float and int inputs.